The adapter's select-all and deselect-all methods carry a stray "2" suffix that their own log messages don't use. Several overridden callbacks also take meaningless parameter names like arg0 and paramView. Give them clear, conventional names so the code reads plainly and stays easy to maintain.

Right now WallpaperImageAdapter exposes deselectAllWallItems2 and selectAllWallItems2. Their log lines already print "deselectAllWallItems()" and "selectAllWallItems()", so the suffix is just noise. It also invites the question of whether some other version exists. onItemLongClick takes arg0 through arg3, and WallpaperFolderAdapter.getView takes paramView. I want the names Android's own signatures use: parent, view, position and id for the long-click, and convertView for getView. That makes it obvious that convertView is the recycled row being reused.

This is a pure rename, so behaviour should not change. The callers I know of are DeselectAllTask and SelectAllTask. They must switch to the new method names. I still need to search the project for any other references to the suffixed names, or the build breaks. Inside getView the null check and the cast to headerView simply use the new name. Nothing needs testing beyond the build compiling and select-all and deselect-all still working.